The generated serializer for Span is hard to read and review. It reads and writes through structure types whose names say nothing, and it calls one-letter methods (j, g, d, o, l on the reader; v, r, t on the writer). Nothing shows which call decodes a string, a boolean or a nullable value. The same opaque style appears in the other model serializers, such as Source and TokenResponse. I want Span's deserialize and serialize to use the standard kotlinx.serialization composite decoder and encoder under their real names. Behaviour must stay exactly the same, including field order, the presence bits and the handling of null href.

Today Span's deserialize takes a px from decoder.beginStructure and loops on input.j(desc). A result of -1 ends the loop. Index 0 goes through g into text, indices 1 to 4 go through d into the four flags, and index 5 goes through o with ls2.a and the current href. Each branch ORs a distinct bit into loopCounter, from 1 up to 32. Any other index falls into the error branch, which returns null only if that call comes back. Afterwards input.l(desc) closes the structure, and the constructor receives the mask. serialize takes a t30 and writes text with v, each flag with r, and href with t and ls2.a, always in descriptor index order.

The logic itself is fine. The problem is readability. The letters j, g, d, o, l, v, r and t hide what each call does, so checking that a boolean field is decoded as a boolean means guessing from context. The shapes are clear enough to map with confidence. j takes only the descriptor and yields an index compared with -1, so it is decodeElementIndex. g feeds a String, so it is decodeStringElement. d feeds the booleans, so it is decodeBooleanElement. o takes a serializer plus the previous value and is cast to String, so it is decodeNullableSerializableElement. l after the loop is endStructure. On the write side, v, r and t map to encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement.

Another option would be to keep px and t30 and just rename their methods, or to add a thin wrapper. Both would leave a private vocabulary that every serializer has to learn. beginStructure on Decoder and Encoder already returns kotlinx's CompositeDecoder and CompositeEncoder, so declaring the locals as those types and importing them from kotlinx.serialization.encoding is simpler. Source and TokenResponse get the same treatment. WeatherNow used a differently named reader and writer, with an odd argument order for writeInt, so it needs its own care and should converge on the same interfaces. ls2.a stays as the nullable element's serializer. Its name is unclear, but it is not part of this cleanup.

The edge cases lie in keeping semantics identical. The nullable element must still receive the prior href as its previous value. The bits must stay tied to the same indices. Flags must still be written when false, and href must still be written when null. The unknown-index branch and its null return must not move. Any px or t30 import left unused in Span should go, and I still need to check whether other code uses those types or ls2.

A round-trip test should cover a Span with every flag set and a non-null href, and another with all flags false and href null, and confirm the decoded object matches. A decode of input missing some fields should leave those fields at their defaults, with their bits clear. The same round trips for Source and TokenResponse, with null and non-null url, token and error, would confirm the sibling conversions.